When a product belongs to two categories and each category has its own kitchen printer, the main (general) kitchen ticket seems to list that product more than once. With category printers enabled, a single bowl of beef noodles (牛肉面) can show up twice on the general kitchen slip. Cooks may then prepare a duplicate order. The wanted outcome is that the main kitchen ticket lists each ordered product exactly once, however many printer-linked categories the product sits in. A regression test in the print-job tests should pin this down.

Kitchen dispatch starts at PrintDispatcher.dispatchKitchenProducts. When ConfigLoader.useCategoryPrinters is on, products are probably resolved to printers through the "cate" table, where each row ties a productUid to printerUids. A product in two categories has two such rows. The main kitchen printer, AppConfig.mainKitchenPrinter, gets a combined ticket. My suspicion is that the code gathering products for that combined ticket loops over category matches rather than over distinct products, so the product is added once per category row. The right fix is to deduplicate by product identity when the main kitchen job is built, not by skipping category rows. Each category printer should still get its own slip. I still need to check exactly where the main ticket's product list is built before I change it.

First I want a test that reproduces the bug. I start a NetworkPrinterStub with printerTagged at 127.0.24.4 and build a general kitchen printer with LocalUserPrinter.createGeneralKitchenPrinter. I set its print type to PRINT_TYPE_EACH, which is the likely path where per-category grouping feeds the main printer. I make it both defaultNetPrinter and mainKitchenPrinter, add it to localUserPrinters, and register a NetKitchenPrinter with the holder. Then I turn on useCategoryPrinters. Through DatabaseHelper.getDatabase() I insert two cate rows, uid 61 and 62, both for productUid 6, with printerUids "61" and "62". I dispatch one unit of a 牛肉面 SdkProduct parsed with GSON.

The assertion counts how often 牛肉面 appears in the first job the stub receives, splitting with a -1 limit so the count stays right even at the string's edges, and expects exactly 1. I pass the slip text as the failure message so a wrong result shows the whole ticket. I wait for one job with awaitJobs and a 20000 ms timeout, which covers the asynchronous network print. The test checks only the main kitchen slip; printers 61 and 62 are not stubbed here. I should confirm that dispatch to those printer uids does not fail or stall the main job.

Cleanup matters because AppConfig and ConfigLoader are static. In a finally block I turn useCategoryPrinters off, remove the general printer from localUserPrinters, and null out both printer fields. The cate rows probably need a look as well. If the @Before setup does not reset the database, rows 61 and 62 could leak into later tests. The holder registration should also be checked for leftovers between tests.